In the PCB interface wrapper classes, the constructor and the native init method call their string parameter strRemoteName. The value is only handed on to init, and nothing shows it is a remote name. That misleads readers of the API. Give the parameter a clearer name that fits its use, and use it the same way in every wrapper class.

In mwJNIClass349 the constructor takes a long pInterface and a String strRemoteName. As its comment says, it skips both create methods and passes the two arguments to the native init unchanged. The string looks like the name of the interface being wrapped, so interfaceName describes it better. Keeping strRemoteName, or only adding documentation, would leave the mismatch in place across a large family of near-identical classes.

The rename is purely at the source level. Java parameter names do not take part in JNI symbol resolution or in the method signature, so the native binding for init and existing callers should not need changes. The same edit has to go into each sibling wrapper, mwJNIClass341 through mwJNIClass356 and probably more, and any javadoc or native-side comments that mention strRemoteName still need a look. A test only needs to check that the classes compile and that constructing one still reaches init with the same arguments.